The Truffle core-node tests carry redundant cases and duplicated setup, which makes them slower to read and maintain. The true/false operator test checks `false` as a right operand even though `nil` already proves falsy handling. Trim it to the cases that matter.

Right now `trueAndFalseOperatorsTakeNilAndFalseAsFalse` runs `&`, `|` and `^` with `true` and `false` receivers against three operands: `nil`, `false` and a plain object. In every row the `false` column prints exactly the same as the `nil` column, because both are falsy. So the `false` operand adds an element to each output line without testing anything new. `nil` is the interesting falsy value, since it is not the boolean itself, and the object shows that any other value counts as true. I'll keep those two and drop `false`. The expected output then becomes two-element arrays, still after the leading status "0".

I'm doing the same tidy-up across the sibling tests. The Dir and IO tests each define their own private `inFolder` wrapper. I'll move one shared version, taking the folder, into `TruffleRunner`. The empty-path Dir test folds into the errno test. The redundant `Dir.chdir("a") { :done }` check goes. This test must still pin down, for all six rows, both the nil-as-false case and the object-as-true case.